When a request fails with a Throwable that has no message, onFailure in StoreKraConsentCallback and the other callbacks crashes with a NullPointerException instead of reporting the failure. These failures should reach the listener as the generic -2 error, and 401/403 handling must stay the same.

Right now onFailure calls t.getMessage().equalsIgnoreCase(...) against "403" and "401". If the message is null, which is common for timeouts and other I/O errors, that call throws inside the failure handler. The listener then never gets iSvc.failure, and the UI is probably left waiting. The fix is to reverse the comparison so that String.valueOf(403) and String.valueOf(401) are the receivers. equalsIgnoreCase already returns false for a null argument, so a null message falls through to the -2 branch. A separate null guard would do the same job but adds noise. Reversing keeps each condition a single expression and changes no outcome for non-null messages.

The same pattern appears in many callbacks: SubscriptionSkipCallback, VerifySubscriptionOTPCallback, XSipRegisterCallback, SIPOrderBookCallBack, StoreBankDetailsNewCallBack, GetPelravexPdfCallBack, StoreDerivativeStatusCallback, WhatsappConsentWrapperCallback, LumsumOrderBookcallback, and the two checks in AccOpenDocUploadActivity. I'll apply the same reversal in each of them. In AccOpenDocUploadActivity, showMessage(t.getMessage(), 0) still receives a possibly null message, and that needs a separate look.

A test should cover three cases. A Throwable with a null message reports -2 without throwing. Messages "401" and "403" both report 403. Any other message reports -2.